The nearest-neighbour distance calculation in the spatial distribution panel fails in three ways. An individual near the map border makes it read outside the map array, and a lone individual makes it loop forever. It also stops at the first ring with any point, so a diagonal neighbour can be reported even when a straight-line neighbour is closer. It should always end and report the true nearest distance.

Right now, for each individual, the loop in DistribucionEspacial grows a square ring of cells outward and tests `mapa[i][j]` on every perimeter cell with no bounds check. Once the ring reaches past the map edge, this reads outside the array. The `while (true)` only stops when some ring holds a point, so an individual with no others on the map never leaves the loop. It also stops at the first non-empty ring, which is not always right. A point on the corner of ring k is k√2 away, while a point on the edge of ring k+1 is k+1 away, and from k = 3 on k√2 exceeds k+1, so the distance kept is too large.

I'll skip ring cells that fall outside 0..XDIM-1 and 0..YDIM-1 instead of clamping the ring, so the ring stays a ring. The loop gets a hard limit of XDIM + YDIM in ring width, which no two cells can exceed, so a lone individual falls through and adds nothing to `sumar`. Whether counting that individual in `totalInd` skews the average still needs a look. The loop now stops when `dmin` is no more than the next ring's minimum distance, `xMax - x + 1`. The 9999.9 sentinel stays above any real bound, so empty rings keep the search going. Tests should cover an individual at a corner, a lone individual, and a case where a diagonal point in ring k is farther than an axis point in ring k+1.